When a device query or action fails, poll() and execute() swallow the failure and only record it on the MOs. Callers then cannot tell that something went wrong. poll() also re-runs every query job ever added, not just the new ones. In addition, getErrorInfo returns null for an MO without an error.

Callers such as the CCU upgrade-file query need a failed run to be signalled. They need each unreachable device reported exactly once, and a non-null "no error" answer they can rely on.

Today, DefaultMOService.poll() loops over every entry in queryJobs. When a job fails, it logs the error, gives an ErrorInfo to that job's MOs and moves on, so the method never throws. execute() likewise records failed MOs from the deployer's map and returns normally. Because queryJobs is never cleared, a second poll re-queries devices that were already handled. getErrorInfo passes on null for MOs without an error.

I want poll() to run only the jobs added since the last run. Every job still runs, so one bad device does not hide the others. The first VMFException is kept and thrown at the end. execute() gets the same rule. getErrorInfo returns code 0 instead of null. The interface Javadoc has to state all of this.

DeviceAccessorFactory also needs to set the error message on its exceptions, since ErrorInfo is built from it. A test should check that querying one good device and one unknown device gives exactly one error entry, for the unknown one.